The battlefield translator's fields have misleading names. `offsetY` holds the horizontal backdrop scroll offset, and `index` holds the backdrop width. Anyone reading hero movement, end-of-map checks or the tests has to remember that "Y" means horizontal and that "index" is a width. That confusion invites bugs. The fields should carry names that say what they hold, and every reader of them should use those names. Behaviour must stay exactly the same.

Today the translator on `BattleScene` has two fields whose names say the wrong thing. `offsetY` is the horizontal scroll of the backdrop. Hero movement adds to and subtracts from it, `target.left` is set from it, and the tests add it to screen x to get a world x. `index` is compared against the backdrop bitmap's width and stands for the right edge of the battlefield. Hero's own Javadoc has to explain that `offsetY` is horizontal, which is a sign the name is failing. I'll rename them to `offset` and `width`. A plain "x" variant is possible, but the translator only scrolls along one axis, so `offset` is enough and avoids implying there is a y twin.

This is a pure rename, so the work is updating every reader and writer. That covers Hero's scroll and end-of-backdrop logic, `BattleScene.isAtEndOfMap` and the edge snapping in hero targeting, and the tests in BattlefieldJobsTest, BattleSceneTest and ActingMovementTest. Other users probably exist too, and I'll need a full search of the project to catch them. No behaviour changes. The tests already pin down what matters: the width equals the backdrop bitmap width, the offset tracks `target.left` after scrolling, the offset stays at 0 at the left end, and world x is screen x plus the offset. They only need the new names, and they should pass unchanged otherwise.